The back-callback helper in SerializableBundleHelper does not accept the callback type the platform dispatcher expects. It is declared against an unclear androidx.appcompat class `m_2`. Callers should be able to pass an ordinary platform back callback and have it registered on the dispatcher, and the helper should compile cleanly.

Today registerBackCallback takes an OnBackInvokedDispatcher and a parameter typed as `m_2`, imported from androidx.appcompat.app. It hands that parameter straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. The platform method wants an OnBackInvokedCallback, and what `m_2` is in that package is unclear. Nothing in this file shows it is such a callback. The name `m_2` also turns up elsewhere in androidx.lifecycle as a function that builds a suspend block, not as a callback type. So the signature either fails to type-check or ties callers to something unrelated.

I could wrap or cast `m_2`, but the dispatcher already defines the exact interface, so I will type the parameter as android.window.OnBackInvokedCallback and swap the import. The call body and the PRIORITY_OVERLAY argument stay as they are. Existing call sites probably need a look, since anything passing an `m_2` has to pass a real OnBackInvokedCallback now. A test with a mock dispatcher should check that the same callback instance is registered with PRIORITY_OVERLAY.